The recovery results screens navigate using raw numeric resource ids such as 2131362442 and 2131361900. Nobody can tell which destination or action these ids mean, and they break silently whenever resources are renumbered. Navigation should refer to the named navigation resources.

In FragmentAction, the guard calls fragment.hasDestination(2131362442) and then fragment.navigate(2131361900, action, fragment.navOptions). Both values are hard-coded integers, so the reader has to guess what they mean. They also stay correct only while generated ids keep their current values. The same pair of numbers shows up in the sibling action runners for audio, images and videos, and 2131362442 also appears in ScanResultFragment's navOptions popUpTo. From that shared use, 2131362442 is the results-main destination and 2131361900 is the action from there to the recovered-data screen. I plan to replace them with R.id.recoveryResultMain and R.id.action_recoveryResultMain_to_recoveredData.

The file needs an import of com.brarofen.photo.calbriapps.R. Behaviour should stay the same. Navigation still happens only when the results screen is the current destination, and it still uses the same bundle and navOptions. The ids in the sibling files need the same change so that they stay consistent. A test should confirm that tapping the action moves from recoveryResultMain to the recovered-data screen. It should also confirm that nothing happens when another destination is current.